After unbinding the Ximalaya account, the success and failure callbacks check two conditions before touching the UI. The context check adds nothing beyond the view check. The guard should be a single check, with behaviour otherwise unchanged for success and failure.

In `MusicXmlyInfoFragment`, `unbindXmly` takes an `ISpeakerCallback`. Both `onSuccess` and `onFailed` return early when `view == null || context == null`. Otherwise they dismiss the `authorizationLoading` view through `requireView()`. `onSuccess` then calls `SocialLoginHelper.xmlyLogout(context!!)` and starts `MusicXmlyAuthorizationActivity`. `onFailed` calls `ToastUtils.show(context!!, errorMsg)`. In the fragment lifecycle the view is torn down before the fragment detaches from its host. So while `view` is non-null, `context` should also be non-null, which makes the second condition redundant. I will reduce both guards to `view == null`. I will keep the existing `context!!` uses rather than rewriting them with `requireContext()`, which keeps the change small.

The edge case is a callback that arrives after the user leaves the screen. The view check still makes it return early. A test should cover three cases. On success the loading dismisses, logout happens and the authorization screen opens. On failure the toast shows the error message and the user stays on the info screen. A callback that fires after the view is destroyed does nothing.